When a stored process diagram contains the XML declaration, the code strips the declaration and always drops the next character too. If the declaration ends the text, this throws and surfaces as a DataAccessException. If a non-whitespace character follows, real content is lost. Only a trailing line break or other whitespace should be dropped.

Right now, when `diagram.indexOf(xmlLine)` finds the declaration, the code keeps `diagram.substring(0, xmldiagPos)` and appends `diagram.substring(xmldiagPos+xmlLine.length()+1)`. The extra +1 assumes a line break always follows. If the declaration is the last thing in the string, the start index runs past the end, substring throws, and the outer handler wraps that as a DataAccessException. If something like `<` comes right after the declaration with no separator, the first character of the real markup is silently removed.

I'll compute the end of the declaration and advance one more position only when that index is inside the string and `Character.isWhitespace` is true there. That covers both bugs without changing the usual case, where a newline follows. I'm not trimming all following whitespace, because the existing behaviour deliberately drops just one character. For a CRLF line break that still leaves the LF in place, which matches today's result.

Tests should cover four cases: the declaration alone with nothing after it, the declaration followed directly by markup (kept intact), the declaration followed by a newline, and the declaration appearing mid-string. The FINER log message stays the same.